The dialog base class exposes its window-gravity setter under the odd name `setGravity2`, which is confusing for subclasses and callers. It should be callable as `setGravity`, the name a developer would naturally expect, with the same behaviour of positioning the dialog window.

Right now `BaseDialog` defines `setGravity2(int gravity)`, which just forwards to `getWindow().setGravity(gravity)`, and the constructor path calls it with `Gravity.CENTER` right after adding the content view and before reading the window's layout params. The "2" suffix is unclear. Perhaps it was meant to avoid clashing with something in `AppDialog`, but nothing here needs a distinct name, so I'll rename it to `setGravity` and update the internal call. The body stays a plain delegation, so the default centering is unchanged.

What I still need to check is whether `com.zenteno.framwork.base.AppDialog` already declares a `setGravity(int)`. If it does, this becomes an override and needs matching visibility and return type. I also need to find any subclasses or callers still using `setGravity2` and update them. A quick test should confirm that a new dialog's window gravity is center and that calling `setGravity` moves it.